With equal bounds switched on in the XY plot, changing the plotted columns leaves the axes stuck on the range computed for the earlier columns. New data can then sit wholly off-screen. The shared range should follow the axes chosen last.

When equalBounds is true, the code takes the smaller of the domain and range axis lower bounds and writes it to both axes, and probably does the same with the upper bounds. In JFreeChart, setting an explicit lower or upper bound on a ValueAxis turns automatic ranging off. So on the next refresh the getLowerBound calls return the bounds fixed last time rather than bounds fitted to the new data. If x/y is plotted first and then u/v, which holds much larger values, the axes keep the old range.

The fix is to turn auto-range back on for both axes just before reading their bounds. This makes them refit to the current series, and the shared min and max is then computed from fresh values. I would rather do this than compute the extent from the dataset myself, because auto-range keeps JFreeChart's own margins and handling. A test should set the axes twice with very different data and check that the domain axis covers the second pair, at least 100 to 300.